The click listener for the right logo option, and similar view code, sets indicator visibility with bare integers 0 and 4. A reader has to remember what those mean. Readers should see the named visibility states instead, so the intent is clear and easier to check, while behaviour stays exactly the same.

In LogoRightClickListener the handler shows secondOptionIndicator by passing 0 and hides firstOptionIndicator by passing 4. It then gives firstOptionContainer the bg_rounded_whitish background. A comment explains that 0 is View.VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the indicator's space so the options do not shift. That comment is only a workaround for the magic numbers. Replacing them with View.VISIBLE and View.INVISIBLE makes the code say what it means. Those constants have the values the comment gives, so runtime behaviour is unchanged. View is already referenced in this file, so it needs no new import.

The same literal style appears in sibling listeners such as StampBottomClickListener, StampTopClickListener and LogoLeftClickListener. It also appears in the UI helpers, including the RotateAnimation pivot type 1, which should become Animation.RELATIVE_TO_SELF. I will update all of these together so the style stays consistent. Choosing INVISIBLE over GONE still matters for layout stability, so I keep INVISIBLE. A test only needs to confirm that after the click the second indicator is visible and the first is invisible but still takes up space.